When a parent who isn't in the teacher's contacts sends a one-to-one chat, the resulting conversation isn't titled after that parent. It should show the sender's nickname, and the contact's name for other one-to-one chats, so the teacher can tell who is writing. Without a name, a message from a newly joined parent is easy to overlook or mistake.

Right now `MessageStore.saveMessage` titles a new session with the message's own title when it has one, and otherwise with the title the caller passes in. For a point-to-point message that caller title probably comes from a contact lookup. For a sender outside the teacher's contacts, that lookup has nothing to find, so the session ends up with no usable title. For ptp messages I'll make the title the other party's name. On an incoming message that is the sender's `userNick` from the payload. Otherwise I fall back to `findContact(sessionId)` and use its `contactName`, or null if there's no contact. I'll do this inside `saveMessage` rather than at each call site, because the session is created there and the message already carries the sender. The title javadoc needs a note saying one-to-one sessions take the partner's name.

Edge cases: an incoming message with no nick still falls back to the contact. An outgoing one uses the contact too, never our own nick. To test it, the existing `parentSends` helper in `ChatJobsTest` needs an overload that takes any sender and dispatches under that sender's userId. Then I'll send from 200003, who isn't among the teacher's contacts and has nick 陈妈妈. The test waits until `MessageStore.loadSessions()` contains a session with sessionID 200003 and noticeTitle 陈妈妈.